The bean setters in QFLDProcessFileListReq name their single parameter `obj`, and the same kind of setters in sibling model classes use `v`, `c` or `x`. None of these names says what the argument is. It makes the setters harder to read, and the inconsistency stands out when moving between models or reading generated parameter hints. I'd like every setter in these processing models to name its parameter `value`, the conventional bean name. Behaviour must not change: the same field gets assigned, and the same property-change event fires with the same old and new values.

In QFLDProcessFileListReq each setter has the same shape. It captures the current field into `oldValue`, assigns the parameter `obj`, and calls `firePropertyChange` with the property name, the old value and the new field value. This covers `setHeader`, `setClientId`, `setAppId`, `setJobId`, `setIterationId`, `setAgentLess` and `setFileListExportPathName`. The name `obj` is misleading for the primitive setters, which take an `int` or `long` that is only boxed when stored into the `Integer` or `Long` fields. The other models have the same naming problem with different letters: MResultItem uses `v`, GResultItem uses `c`, CheckIndexImageModeReq uses `x`. So this is a naming cleanup across files, not a defect in one of them.

I'm choosing `value` because it is the usual JavaBean setter name and it fits every type here: a message object, primitives and strings. The alternative of naming each parameter after its property, such as `clientId`, would shadow the field. Every body would then depend on `this.` for correctness, and a later edit that drops the qualifier would silently assign the parameter to itself. The bodies here, except in GResultItem, already use `this.`, but I'd rather avoid that trap. In GResultItem the `@param` tags also name the parameter, so they have to be renamed alongside the signature, or the Javadoc will refer to a parameter that no longer exists. I keep the existing comments about old values possibly being null, primitive setters never storing null, and the string setter accepting null, since they describe behaviour that doesn't change. I also leave the local `oV` in MResultItem alone to keep this change narrow.

Edge cases are about keeping behaviour identical. The rename touches only the parameter identifier, so the order stays the same: the old value is captured before assignment. The event still carries the field after assignment, so for primitives it is the boxed value. Parameter names are not part of the Java binary signature, so callers, reflection-based bean access and overrides compile and link unchanged. The exception would be anything that reads parameter names through `-parameters` metadata, which probably doesn't exist here but is worth a quick search. I also need to make sure no body still refers to the old name, which would fail to compile.

Because the behaviour is unchanged, a focused test would attach a property-change listener to one of these models, call a setter such as `setClientId` or `setFileListExportPathName` (including with null for the string case), and assert the property name, old value and new value. That pins down that the rename altered nothing observable.